In the detail info screen, the method that builds the reply-mail dialog names its local dialog variable `exitDialog`. The name seems to come from the exit-app dialog, and it misleads anyone reading or maintaining the reply flow into thinking this dialog closes the app. The variable should be renamed to reflect its real purpose, with no change in behavior.

In `createReplyMailDailog`, a `Dialog` is built with the `R.style.exitAppDialog` style and the `layout_custom_dialog_reply_mail` layout. The send button and the edit text are looked up through it, it is dismissed after `replyMail(edit.getText().toString())` runs, it is sized from the `exitAppDialog_width` and `exitAppDialog_height` dimensions, and then it is shown. Everything about it is a reply dialog, yet the local is called `exitDialog`. That suggests an unrelated exit prompt and makes the send handler's `dismiss()` call read as if it closes something else. I will rename it to `replyDialog` at every use inside the method. That covers the construction, `setContentView`, both `findViewById` calls, the `dismiss()` inside the anonymous click listener (still legal because the variable stays `final`), and the `getWindow()` and `show()` calls.

I am not renaming the style or dimension resources, even though they carry the "exitApp" name. They are probably shared with the real exit dialog elsewhere in the project, so renaming them would touch resource files and other callers, which goes beyond this cleanup. The misspelled method name "Dailog" stays as well, since its callers would need checking. This is a purely local rename with no behavior change, so compiling is the main check, plus a quick manual look to confirm the reply dialog still opens, sends, and dismisses.